The init retry callback stores its last boolean under the name `onlySupportHD`, but the value is really the "need sign" flag given to `PlaySdkManager.init`. This misleads anyone reading or extending the retry path, especially now that `PlaySdkManager`'s init parameters are being renamed to say what they mean. The callback's naming should match, and behaviour must stay exactly the same.

`PlaySdkManagerInitCallback` takes a boolean in its constructor and keeps it in the field `onlySupportHD`. On a retry it hands that field back to `PlaySdkManager.init` as the last argument, with `retryCount + 1`. In the `init` overload that receives it, the last parameter is `isNeedSign`. So the value is the sign flag, and calling it `onlySupportHD` suggests a feature it has nothing to do with. The cause is only a wrong name. No logic is wrong. I'm renaming the field and the constructor parameter to `isNeedSign`. That matches the `init` signature that the other file is cleaning up (`logLevel`, `writeLogToFile`, `hostUrl`, `logDir`, and so on). A comment would also work, but the field would still read wrong at every use.

The constructor keeps its position and type, so callers that build the callback positionally still compile. I should still check where it is constructed, probably inside `PlaySdkManager.init`, to confirm the value passed there really is `isNeedSign` and not some other boolean. What matters is that the flag carries through each retry unchanged. A test should pin that down: start init with the flag set to true, force the first load to fail, and assert that the retried `init` call receives true along with the incremented retry count.